Brand list rows do not lay out the way their item layout asks: the root's width and height settings seem to be ignored. Separately, when a brand's first dgList entry is for a platform the adapter does not handle, the dg icon still shows, blank or carrying an image left over from a recycled row. Rows should size correctly, and the icon should appear only for platforms the adapter knows.

Today onCreateViewHolder inflates R.layout.brand_item with a null root. Without a parent, the root's layout_width and layout_height are dropped, so RecyclerView gives the row default params instead of what the XML declares. Inflating against parent with attachToRoot false keeps those params and still lets RecyclerView attach the view itself. RankingGradeAdapter inflates ranking_item the same null-root way, so I'm fixing both adapters together.

In bind, iv_dg is set VISIBLE as soon as dgList is non-null and non-empty, before the when over its first entry. A value no branch matches falls through with the icon still visible, and a recycled holder may keep a drawable from an earlier brand. The outer else already hides the icon for a null or empty list. Adding a fallback arm to the when that sets iv_dg to GONE covers the unknown-platform case and is the smallest fix. Moving the VISIBLE call into each branch would also work but touches every branch. I'll update the comment to mention the other-platform case. A test should bind a brand whose first dgList entry has an unhandled platform and assert iv_dg is GONE, and check that an inflated row carries the layout params the XML declares.